Brisk petal particles are filtered on the client by the wrong world check: the gate consults func_226660_f_ for the spawn block, not func_217337_f. Petals should appear exactly where func_217337_f holds for that block and be dropped everywhere else.

The ClientWorld mixin hooks the head of addParticle. When the particle data equals SkiesParticles.BRISK_PETAL, it builds a BlockPos from the spawn coordinates. It cancels the callback if func_226660_f_ is false for that position. That predicate is the wrong one, so petals are kept or dropped against the wrong condition. The names alone do not say what either method means. The intended rule is func_217337_f on the block that contains the spawn point, so I swap the call and correct the comment to match.

The fix stays a one-call swap. The position handling and the cancel-on-false shape are already right. Coordinates still go through new BlockPos(x, y, z), so a spawn point is judged by the block that contains it. A test should cover two cases: a petal at a position where func_217337_f is false gets cancelled, and one where it is true goes through. Particles other than BRISK_PETAL do not enter this branch.